Many lazy providers and factories still implement the project's own Action interface, though they are used where Kotlin's zero-argument function type is expected, such as Koin lookups and lazy holders. Their entry methods are named inconsistently. They should all conform to Kotlin's standard zero-argument function contract.

DialogManagerProvider resolves the ItemPickerActions binding from Koin for the activity's dialog manager. It extends kotlin's Lambda with arity 0, passing no qualifier or parameters, but it implements app.launcher.Action instead of Kotlin's Function0. The sibling providers have the same mismatch. Their entry points are inconsistent: some override create(), one overrides computeValue(), and AppInfoItem's IconSupplier already uses invoke(). Consumers that expect a Kotlin function type probably can't call these objects directly. I'm changing DialogManagerProvider to implement Function0 and swapping the app.launcher.Action import for kotlin.jvm.functions.Function0, as the other providers do.

An adapter around Action would work, but extending Lambda already implies a Function0 shape, so implementing it directly is simpler. The same switch is needed across all providers. Where the method is named create or computeValue, it becomes invoke. I still need to confirm that this class's body overrides invoke, and to check whether Action has any remaining users before it is retired. A test should cast each provider to Function0, call invoke(), and assert that it returns the resolved binding.